When the getimagepath request asks for an image id that never shows up in the user's scanned image list, the request never returns. It keeps polling forever and holds a server thread. It should give up after a bounded wait and return an empty result. An interrupted wait should also end the request promptly instead of looping on.

In the image-path lookup, the loop is driven only by `while (!fileFound)`. On each pass it re-reads `getScannedImageList(userInfo)` and looks for a name matching `imageId`, ignoring case. If there is no match it sleeps and continues. Nothing else ends the loop, so an id that is never scanned (a typo, or a scan that failed) keeps the request spinning indefinitely. The `InterruptedException` catch makes this worse. It only prints the stack trace and swallows the interrupt, so the loop goes straight back to polling.

I'll compute a deadline once, before the loop, from a new maximum-wait constant in WebScannerToolKitConstants, and make the loop condition also require `System.currentTimeMillis() < waitUntil`. A fixed deadline is simpler than counting iterations and does not drift with how long each list read takes. In the interrupt catch I'll restore the interrupt flag and break, so shutdown or cancellation is respected. When the loop ends without a match, the result should be an empty string. The test should post getimagepath for an id that does not exist and assert it returns "" within a bound that is generous compared with the constant.